RoomRankModel applies `RxHelper.handleBeanData()` through an unclearly named `cato` call. Readers cannot easily tell that it unwraps the `ServiceResult` into the bean the callers expect. The unwrapping step should read as a standard RxJava transformer application, matching the other models.

Both `getRoomRankHalfHourList` and `getRoomRankWeekStarList` pass the API `Single` through `RxHelper.handleBeanData()` and then `RxHelper.handleSchedulers()`. Both steps use `cato`. The comment says handleBeanData turns `ServiceResult<X>` into `X`, so callers get the bean itself. Since that step changes the element type, it should go through RxJava's `compose`, the operator meant for applying a transformer. It is unclear what `cato` does, and `compose` makes the type change explicit and checkable. The same substitution is being made in the other models that use handleBeanData, handleStringData and handleIgnoreData.

Here I switch only the handleBeanData step to `compose`. The `handleSchedulers` step stays on `cato`, as it does in most of the other models. The week-star call still reads the room uid from `AvRoomDataManager` when it is invoked, and both methods keep the same order of data transform before schedulers. A test should check that each method emits the unwrapped bean rather than the wrapper, and that a failing `ServiceResult` still ends in an error.